The date picker dialog's argument class is hard to read and maintain. It implements an interface whose name, s1.h_2, says nothing about its purpose. Its null checks and equality calls go through equally unclear helpers on k8.i. Its hashCode and toString lean on an app-level ArgsHashUtil helper whose behaviour you have to look up. I want the class written against the real navigation arguments interface and the standard Kotlin intrinsics, with hashCode and toString spelled out in place. Its behaviour must stay the same, so it reads like ordinary navigation arguments and no longer depends on that helper.

Right now DatePickerDialogFragmentArgs implements s1.h_2 and imports k8.i. Its fromBundle opens with i.e(bundle, "bundle"), and equals compares the three fields initialDateSelection, dateSelectionObserverKey and analyticsScreenName through i.a. From how they are used, i.e behaves like a not-null parameter check and i.a like a null-tolerant equality test. The names themselves are unclear, so anyone reading the class has to go and confirm that. hashCode hands part of its work to ArgsHashUtil.addHash. toString builds most of the string and then passes the builder to ArgsHashUtil.appendAndBuild to finish it off.

My plan is to name things for what they are. The class should implement androidx.navigation.NavArgs. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The NoteDetailNavAction and ReminderViewProperty classes get the same swap, which keeps the style consistent across the project. Once hashCode and toString no longer call ArgsHashUtil, its import can go too.

For hashCode I will write the arithmetic out directly. The result is initialDateSelection.hashCode() times 31, plus dateSelectionObserverKey.hashCode(), times 31 again, plus analyticsScreenName.hashCode(). The existing comment ("folds the observer key into the running hash with factor 31") says addHash does this fold. Still, I should check addHash itself so the value doesn't quietly change. For toString I chain plain StringBuilder appends and end with the closing ")". The documented format, "DatePickerDialogFragmentArgs(initialDateSelection=..., dateSelectionObserverKey=..., analyticsScreenName=...)", stays exactly as it is. I could have kept a shared helper and only renamed it. But a few appends and one line of arithmetic are clearer inline than behind a utility whose behaviour has to be looked up, and ReminderEditFragmentArgs is dropping its helpers the same way.

One edge case: the new hashCode calls hashCode() on every field directly. fromBundle throws IllegalArgumentException for missing or null required keys, so instances built that way have non-null fields. Whether the constructor checks its arguments still needs a look. I also need to find out whether addHash handled a null key differently, because if it did, inlining changes behaviour for directly constructed instances.

TimePickerDialogFragmentArgs has the same structure and needs the identical change. After that I'll search for any other remaining users of app.ArgsHashUtil before deciding what to do with it. Tests should pin down three things. First, the hashCode of a fixed triple of values should match the value the helper-based version produces. Second, toString should give the exact expected string. Third, equals should hold for matching fields and fail when any one field differs. fromBundle should also still reject a null bundle and missing required keys.